The current-ride use case exposes the stored ride only through a separate setter and getter method pair. Callers, some of which already read `currentRide` as a property, should be able to read and assign it as one Kotlin property. Reading it before it is set should still fail as it does now.

Today `CurrentRideUseCase` keeps a private `lateinit var currentRide` and wraps it in `setCurrentRide` and `getCurrentRide` overrides. The ride mutators and `getRideStatus` all work on that one field. The presenters mix styles. `ConfirmedRidePresenter` reads and assigns `ucCurrentRide.currentRide`, while `RequestedRidePresenter` and `ChooseRidePresenter` call the two methods. I will have the interface declare a mutable `currentRide` property and override it here as `lateinit var`. This works because the type is non-null and has no custom accessors. I prefer it to keeping the methods and adding a property alongside them, because two ways to reach the same field invites drift. The interface, probably in another file, and every caller of the old methods need updating.

`addShotlRoutes` must now hand `Ride.shotlRoutes` a mutable list, probably because that field's type is mutable. `toMutableList()` also copies, so the ride no longer shares the caller's list. A test should pin down three things. A ride that is assigned is the same instance that is read back. Reading before assignment still throws. `addShotlRoutes` stores equal elements but a distinct list.